Several visit-related screens, including the asset agent list fragment, pass raw integer literals wherever a resource is needed. The fragment layout, empty views, spinner background and popup drawables, network-error toasts and location-permission rationale strings are all given as numbers like 2131230912 instead of named resources. Nobody can tell what these refer to, and any regeneration of resource IDs can silently point them at the wrong asset or crash at runtime. The screens should refer to their resources by name, and callback parameters should have meaningful names. On-screen behaviour must stay exactly as it is today.

Today VisitAssetAgentListFragment hands bare integers to every resource-consuming API except the view lookups. getLayoutId returns 2131558923. The empty view comes from 2131559452, and the no-network view is inflated from 2131559531. ToastUtils.showLong gets 2131887326, and the spinner background and popup setups use 2131230912, 2131230908 and 2131230910. The permission rationale and the location-unavailable toast take 2131888261, 2131889421 and 2131887608 through StringUtils.getString. Only the view lookups already use R.id references. The constants are raw values of the kind the generated R class assigns. Resource IDs are not stable across builds or across added resources, so these literals are fragile, and they are unreadable besides.

The fix is to replace each literal with the R reference it corresponds to. I need to map every number to a resource name by checking the generated R class or the resource files, not by guessing from context. From the usage, 2131230912 belongs with the opened spinner and 2131230908 with the closed one, so those become bg_spinner_open and bg_spinner_normal. 2131230910 is the popup window background. 2131887326 is the network-error-retry string, used both in the list-loading path and before submitting. 2131559531 is the network-error retry layout and 2131559452 the normal empty list layout. The two permission strings are the request title and the visit-specific explanation. Each mapping still needs confirming against the resource files before I trust it.

The same numbers recur in sibling screens. VisitShopListFragment uses the same spinner drawables and the same network-error layout, so I clean those up together and use one consistent name per resource. I could introduce local constants or a helper for the spinner open/close backgrounds, since that block is duplicated for the spinner and spinnerSelectMan. That would go beyond a behaviour-preserving rename, though, so I keep the structure and only swap the identifiers.

While I'm here, the SimpleTextWatcher overrides call their parameter p0, which says nothing. I rename it to s in this fragment, VisitAssetShopListFragment and ShopCancelSignListActivity. In LayoutBuilder, item1 becomes situation. These renames are purely local to each lambda or override, so there is no ripple.

The edge cases are about correctness of the mapping. If any literal maps to a resource that no longer exists or has a different name, compilation fails, which is good, because it surfaces exactly the drift the literals were hiding. The subtler risk is mapping a number to the wrong but type-compatible resource, for example swapping the open and normal spinner backgrounds. Those look similar in code and would only show up visually. I should also check that each string resource's overload is still correct. For example, ToastUtils.showLong with an Int must resolve to the string-resource variant rather than something else. That holds as long as the argument is the same integer type as before.

A unit test can't meaningfully pin resource IDs. The useful checks are instrumentation or UI checks that cover four things. Opening and closing a spinner shows the open and normal backgrounds. Losing connectivity inflates the retry layout and shows the network-error toast. Regaining it restores the normal empty layout. The location-permission rationale shows the expected texts. A quick grep for ten-digit literals starting 2131 across the touched screens confirms none remain.